The amount-entry screen's constraint blocks, including the one that places the button under its anchor, still talk to a home-grown constraint layer: `ConstraintTarget`, `SideAnchor` and `ConstraintSideFactory` types, with links made through `ConstraintLinks` in a navigation bridge package and `BindingAdapters` in a bindings package. We want these blocks to use Compose ConstraintLayout's own scope and anchor types and one shared place for link calls. The layout itself must not change: the button stays horizontally centred and sits directly under its anchor.

Right now `ButtonConstraints.invoke` casts its argument to `ConstraintTarget` and reads public fields such as `start`, `end`, `top` and `parent.start`. It links start and end to the parent with a 0.5 bias through `ConstraintLinks.linkTo`, passing 4 as the last argument. It ties top to `$anchor.bottom` through `BindingAdapters.linkTo` with 0.0F and 6. So one block pulls from two unrelated helper classes and a custom anchor model. The scope that actually arrives is Compose's `ConstrainScope`, and `FullConstraints` in this package already casts to it.

I'll cast to `ConstrainScope` instead and read anchors through its getters. Start and end become `VerticalAnchorable`, and the parent side becomes `ConstraintLayoutBaseScope.VerticalAnchor`. All three links go through the single `ComposeCalls.linkTo`. I'm not keeping the split between horizontal and vertical helpers, because every other block in the package is being moved to the same single entry point. That leaves one overload set to maintain, and it drops the dependency on the navigation bridge.

The arguments must stay exactly as they are: bias 0.5 with 4 for both horizontal links, and 0.0F with 6 for the top link. `$anchor` is a `LayoutReference`, so `getBottom()` should give the horizontal anchor that `ComposeCalls.linkTo` needs for the top link. I still need to check that overloads exist for both the vertical and horizontal anchor pairs. `TitleConstraints`, `AmountInputConstraints`, `FullConstraints` and the `app.amountinput` blocks need the same treatment. A layout test should pin down that the button stays centred horizontally in the parent and that its top equals the anchor's bottom.